When an app builds more than one DAOFactory, each with a different Android Context, every DAO handed out by any of those factories ends up using the context passed to whichever factory was constructed last. A factory created earlier silently switches to another factory's context once a new one is built. Each factory should keep the context it was constructed with, so the DAOs it produces get that context regardless of how many other factories exist or in what order they were created.

Right now DAOFactory holds its Context in a static field, and all four constructors assign to it through DAOFactory.context. The comment above the field even says so: the field is shared by every factory, each constructor overwrites it, and DAOs from any factory get the most recently supplied context. That is the whole cause. It is not a lookup bug. State that should belong to one instance lives at class level.

The fix is to make the field an instance field and have every constructor assign this.context instead. I'll rewrite the comment to say the context is per instance. I could instead leave the static and pass the context into each DAO explicitly, but the factory already holds it, and a static that outlives one factory is exactly the wrong lifetime. The other per-factory pieces, metadataProvider and networkConfigProfider, are already instance fields, so this makes context consistent with them. Each OTTNetworkConfigProvider already receives the constructor's context argument directly, so those lines don't change.

Other code may read DAOFactory.context statically, for example a static helper or a DAO reaching back into the factory. I still need to search for that, because those references would stop compiling and need to go through an instance instead. All four constructors, including the deprecated ones, have to be updated, or some path would leave the field null. A test should build two factories with distinct contexts and check that a DAO from the first factory still gets the first context after the second factory is constructed.